The avatar content lambda calls its two composables on AvatarComposables by names that no longer match what that class declares, so it no longer lines up with the rest of the code. Both branches should reach the intended composables under their current names, with unchanged arguments and flags.

Today the lambda switches on its variant. Case 0 calls AvatarComposables.avatarRow, and every other variant calls AvatarComposables.avatarGrid. Each call passes avatar, content and the composer, plus Q.d_2.d0(flags | 1), so bit 0 is always set. The composables it should reach are probably now declared as ProfileContent and GifSearch. Several other call sites are being brought in line with renamed targets in the same pass, such as rightsSection becoming rightsCheckbox in ComposeDispatchLambda. So the right fix is to point each branch at the current name, not to add aliases or wrappers under the old names.

Only the call targets change. The arguments, the flags | 1 computation and the X5.z_2.a return stay the same in both branches. The inline comment still speaks of the avatar row and grid, and I need to check whether it still describes what these composables draw. I also need to confirm that the two signatures take the same parameters in the same order. A test should pin down that variant 0 and some other variant each reach their own composable, and that bit 0 of the passed flags is set.